The U45 chat actions test proves only half of the story. A gift, a photo and an in-budget red packet sent from the chat opened by "chat_byUserid" all reach the servers: the gift send is recorded, the photo upload key appears, and the red packet goes through without a tip. But nothing checks that the user actually sees what they sent. I want the test to also confirm that each sent item appears as a row in the chat, with the right text and in the order it was sent, once the chat server has taken it.

Today the test drives the gift panel and checks the recorded gift send, where from, to and giftid read "10004 10001 1". It then picks a photo through the album dialog and waits for an upload key under "static_data/uploaddata/photo/". Last, it tries a red packet of "500", which returns the OTO_tip_6 string, and one of "50", which returns null. All of these checks sit on the server side or on the refusal tip. A regression where messages are sent but never added to the chat list would pass unnoticed.

I will read the visible rows straight off the activity's RecyclerView, rv_chat. Under Robolectric the list has probably not been laid out yet, so a helper that only calls getChildCount would likely see no children. I therefore measure and lay it out inside a tall frame, 1000 by 5000, before walking the children. Each row's tv_text is then collected as a string. I could reach into the adapter's data instead, but that would check the model, not what the user sees. Reading the bound TextViews also checks the label formatting.

Rows arrive asynchronously, after the chat server accepts each message. So after every send I wait with SeedUser.waitFor until the expected text shows up, and only then assert. I expect "[Gift] Rose x1" for the gift, "[Photo]" for the photo and "Happy" for the red packet. I am inferring "Happy" as the red packet's default greeting, and that needs a look in the red packet dialog. After the gift I assert the full list equals just that one row, so no stray row comes before it. At the end I assert the exact ordered list of all three, which also pins down that the refused "500" packet adds no row.

Nothing outside the test needs to change. The test only needs the TextView import, plus whatever List and ArrayList imports the file lacks. I also need to confirm that the row layout actually uses tv_text for all three message kinds.